When the app crashes on any thread today, it simply dies. Nothing tells the user what went wrong, and there is nothing they could copy into a bug report. When an uncaught exception happens, the app should open the existing crash screen. That screen should show the exception's class name, its message and its stack trace. The usual crash handling must still happen afterwards, so the process ends and the crash gets reported as it does now.

MyApplication's onCreate currently only stores the instance in the companion `application` field and leaves the default uncaught-exception handler alone, so a crash goes straight to the platform handler. A CrashActivity with an EXTRA_REPORT extra and a CrashReport model probably already exist for showing a report. What is missing is a hook that builds a report from the throwable and opens that screen. I'll capture the existing default handler and install my own. Mine builds a CrashReport from the current time, `stackTraceToString()`, the class name and the message, using an empty string when the message is null. It then starts CrashActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context, and with CLEAR_TASK. After that it calls the previous handler if there was one. Calling the previous handler is the key point: swallowing the crash would leave the app in a broken state and hide it from whatever crash reporting sits behind that handler. Throwing the handler away entirely would have the same effect.

The test should stand in a recording handler for the one that ends the process. It calls onCreate, throws from a fresh thread and joins it. It then checks three things. The exact throwable reaches the previous handler. The next started activity is CrashActivity with NEW_TASK set. Building CrashActivity from that intent shows the class name in the header, "boom" in the message, and a stack trace that mentions the test class.